The payment repositories name their second string argument inconsistently. The interface calls it `userid`, and the AliPay, WeChat, KQ and UnionPay implementations call it `orderId`. The value is actually the caller's token, which goes into the request form. The parameter should be named for what it carries, so callers and readers stop passing or expecting the wrong value.

In every implementation, `createOrder` and `payOrder` pass the second string straight into `mapper.toForm` together with the model, then send the form to the matching `apiService` call. The name `orderId` is especially misleading in `createOrder`, because no order exists yet at that point. UnionPay's flow even reads the order id back from the response. The interface disagrees again with `userid`. Neither name fits the value, which is a token, so I am renaming it to `token` in `GoodsOrderRepository` and in all four repositories at once, so the contract and its overrides read the same. Java parameter names play no part in overriding, so this is purely about readability. How each stream behaves stays exactly as it is.

I am not changing signatures or adding an overload. That would only spread the confusion, since nothing new is being carried. I still need to check the parameter name inside the mapper's `toForm` methods, and confirm that every caller really supplies a token and not an order or user id. If a caller passes the wrong value, that is a real bug to fix there. A useful test would pin down that the string handed to `createOrder` or `payOrder` reaches `toForm` unchanged.